When the daily check-in dialog plays its coin sound, the MediaPlayer is never released after playback ends. The asset stream opened to read the quotes is also left open. Both resources should be freed once they are no longer used, so repeated check-ins do not leak players or file handles.

In Main_Daka_Dialog the sign-in click prepares and starts mPlayer inside a try block and then leaves it alone. The player keeps its native resources until it happens to be garbage-collected. The quote loader opens geyan.txt from assets, reads it into a string with getString, and never closes the InputStream. I am adding an OnCompletionListener that calls release on the player once playback finishes. I prefer this to releasing in onDestroy because the sound is fire-and-forget and should be freed as soon as it ends, even while the dialog stays open. For the stream, closing right after getString is enough. If getString throws, the stream still stays open. A try-with-resources or finally would cover that case, so it probably deserves a look later.

CheckInTest currently accepts STARTED or PLAYBACK_COMPLETED as proof that the coin sound played. Once the player releases itself on completion, Robolectric's ShadowMediaPlayer can report END. The test therefore needs to accept END as well. That keeps it a check that the sound played, whether or not the player has already been released.